When a module manifest has a long Depends-on list, the manifest writer wraps it onto continuation lines that begin with a space, sometimes in the middle of a module name. The module manager does not read those continuation lines as part of the dependency list, so dependencies are lost or come out broken. The full list should be read correctly, however it is wrapped.

Right now ModuleManager splits the Depends-on value on commas as soon as it reads the key line and passes each part to setDependsOn. A continuation line that starts with a space is never added to that list; it just falls through to the branches meant for other keys. Since a wrap can land mid-name, splitting piece by piece would also be wrong: the name's two halves would come out as separate dependencies. So I'll keep the raw value in sDepends. Each continuation line gets appended with only its single leading space removed, so a split name joins back up. I'll split once, after the read loop, and only if sDepends is not null.

The continuation check goes before the Implementation-Description one. sDepends is always set by the time sKey is Depends-on, so appending is safe. As before, the parts are not trimmed, but a second Depends-on key would now replace the first. GetManifest needs the same deferred split so both parsers agree. A test should use a Depends-on list wrapped across lines, one wrap falling inside a module name, and check that the exact set of names comes out with no fragments or duplicates.